The e-gift card form effect still takes its form state as a type imported from an old `egiftcard` package. The form composable now works with the shop state package's form-data state. The effect should accept that same state type so the form and its effect agree and the code compiles.

`runEGiftCardFormEffect` imports `egiftcard.EGiftCardFormDataState` and declares its `eGiftCardFormState` parameter with that type. Its other state imports already come from `app.shop.state` (`EGiftFormData`, `EGiftFormEvent`), and its action callback already takes `EGiftFormEvent`. The `EGiftCardForm` composable holds an `EGiftFormDataState` from `app.shop.state` and now emits `EGiftFormEvent`. So the effect's parameter type is the odd one out. It probably no longer lines up with whatever the caller passes in.

The fix is to change the import and the parameter type to `app.shop.state.EGiftFormDataState` and leave the rest of the signature alone. I could instead add a conversion or an alias for the old type. That would keep two parallel state types alive for no gain.

I still need to check a few things. The body must only read fields that exist on the new type, such as `eGiftCardFormData`. Every call site must pass the shop-state instance. Nothing else should still import the `egiftcard` type. A compile check plus the existing form tests should be enough to catch any mismatch.